When a fetch of chat messages succeeds, ChatMainWindowCallback decides whether each incoming message is new before tracking it as a journey message. It does this through the repository's containsMessage lookup, but that name no longer matches the repository's API. The callback needs to use the repository's current message-lookup method so it still builds, and so messages are tracked only once.

Two callbacks in ChatMainWindowCallback loop over responseData.messages. One runs after the error-state banner stops loading; the other runs after processSession. For each message they call viewModel.trackJourneyMessage only if two things hold. First, chatWindow.findBubbleByMessageId returns null. Second, the repo does not report that it already holds the messageId, which defaults to an empty string when missing. The repo check currently goes through containsMessage. The repository class is being reworked alongside this, so the lookup should be hasMessage instead.

The fix is a rename at both call sites. The logic stays as it is. The check remains null-safe through viewModel?.repo?, so if there is no viewModel or repo the result is treated as "not present". That keeps the existing `!= true` comparison. I still need to confirm that hasMessage takes a String and returns Boolean, and that no other callers still use containsMessage. A test should confirm two things: a message already in the repo, or already shown as a bubble, is not tracked again, and a new message is tracked exactly once.